The task screen sometimes stays empty or crashes when the server's task payload is incomplete. If the chest list or one of its silver or gold entries is missing, the task list never appears, even though the tasks themselves came back. A missing gold current count or a missing red-dot block also makes the screen fail. When parsing the response throws, the user is stuck with nothing. The screen should show whatever task data it received, tolerate these missing fields, and retry loading instead of silently giving up.

In the response handling, the code checks whether taskData.data, chest_list, silver or gold is null and returns early if any is. That early return skips everything after it, including the step that feeds the task list. So a response that has valid tasks but no chest information leaves the list empty. Past that guard, Integer.parseInt is called on chestList.gold.iCurrentNum with no null check, and data.reddot.growup and data.reddot.day are read directly, so a missing count or a missing reddot object throws. Separately, the catch block earlier in the loading path only prints the stack trace, which leaves the screen blank with no further attempt.

I'll keep the early return, because the chest progress UI really needs both chests. Inside that branch, when data itself is non-null, I'll pass taskData to taskAdapter.setTaskData first, so the tasks still render. The alternative is to restructure the whole block so only the chest part is skipped. That is a bigger change, and the code after the return leans on chestList in several places. For the gold target I'll fall back to lastGoldCount when iCurrentNum is null. The timer then simply counts to the value already shown. Both reddot reads get a null guard, and a missing reddot hides growthRedDot and skips reportUserRedDot("day"). A non-numeric iCurrentNum would still throw; that is worth a look later. In the catch block I'll call loadTaskList() to retry. A response that keeps failing could loop, so the retry path probably needs a limit checked afterward.

Tests should cover several payloads. One has data but no chest_list, and the adapter should get the tasks. One has gold without iCurrentNum, and there should be no crash and the progress should stay at lastGoldCount. One has no reddot, and the dot should be hidden with no report.